The NPC detail tests leave every page they open still alive when the test finishes. Listeners on those leftover activities keep reacting to events in later tests, so tests in the same run can affect each other and fail depending on order. Each test should finish with the pages it opened torn down.

In NpcDetailTest the open helper builds a NpcDetailActivity through Robolectric.buildActivity(...).setup() and returns the controller, but nothing ever destroys it. Any callbacks the page registers, such as lifecycle or data listeners, probably outlive the test and hear events from the next one. NpcChatListTest and NpcRemarkTest open pages the same way, so they need the same cleanup.

My plan is to keep a list of the ActivityControllers a test opens, append each one right where setup() is called, and add an @After method that closes them in reverse order. Doing this in the test class is simpler than tracking pages somewhere shared. Reverse order mirrors a back stack, so a page opened later, like a note page on top of a detail page, is closed first. A test may already have finished or destroyed a page, for example after deleting its own NPC, so I check isDestroyed before calling close() to avoid closing it twice. To verify, the suite should pass whatever order the tests run in.